The repayment plan lists, both the regular one and the WYX one, never page past the first batch. The requests send a page size but no page number, so later pages cannot be loaded. Scrolling the plan should load each page in turn.

Two request builders call "repayment/getRepaymentPlan" and "repayment/getWYXRepaymentPlan". Each fills mapRepayment with VERSION, loanId and PAGESIZE set to pageSizeTen, but neither sets PAGEINDEX. Without an index the server probably always returns the first page, so load-more scrolling repeats or stops. A pageIndex value is already in scope in both methods, probably as a parameter, so the fix is to add PAGEINDEX with pageIndex+"" beside PAGESIZE in both. That matches how loanId is turned into a string. I considered tracking the page inside the request layer, but the caller already owns the index, so sending it through is simpler.

I still need to check that callers pass the right index. That means checking whether the server starts counting at 0 or 1 and what the caller sends first. A test should assert that the request map contains PAGEINDEX with the given value for both endpoints.